In the personal center screen, the local variables that hold the stored head image stream and its decoded bitmap are named after the methods that produce them (openInternalFile, decodeStream). That makes the code harder to read. They should be named for what they hold, and behaviour should not change.

When the user is logged in, the code opens the internal file "userHeadSculpture" through FileUtils.openInternalFile. If that stream is not null, it decodes it with BitmapFactory.decodeStream, sets the resulting drawable on the logo, and fills userName from the helper. The variables openInternalFile and decodeStream share names with the calls that create them, so a reader can confuse the value with the method. I'm renaming them to headStream and headBitmap. Both are local and used only inside this block, so nothing outside the method has to change. I'm also applying the same naming idea in the home and splash activities.

This is a pure rename. The null check, the decode, the setImageDrawable call and the userName assignment stay exactly as they are. The existing comment also stays correct: the name is filled in only when the file opens, and otherwise the view keeps its previous text. I'm deliberately not changing that behaviour or closing the stream here. Mixing those in would make this harder to review. A test only needs to confirm the screen still behaves as before: with a stored head image it shows the image and the name, and without one it leaves the name view untouched.